After the screen is rotated, the lucky-feng section on the shop home page gets stuck on the first product type. Tapping the second tab still shows the first kind's items, such as 八卦凸镜, instead of its own. Each tab should show its own products after a configuration change, just as it does on first load.

In onCreateView, the fragment takes getChildFragmentManager() for both fManager and manager. It then builds three new FengItemFragment instances, fg1 to fg3, each with floorCatagoryType and its own product-type key. The comment says they are "created once and reused", but that is not true after a rotation. The child manager restores its old list fragments, and those come back carrying the first tab's values. They probably sit in the same container as the fresh ones and win. The same can happen when this page's view is recreated while the fragment itself survives.

My fix is to clear the child manager before building the new lists: I remove every fragment it holds in a single transaction, then let the new fg1 to fg3 take over. I prefer this to looking up the restored fragments by tag and reusing them, because the restored ones were built without the right type. The clearing commit is asynchronous, so it should be queued ahead of the transactions that add the new tabs. I still need to check that nothing else lives in this child manager that should survive. I will also update the comment to say the fragments are created on each view creation. The test rotates to landscape, touches tv_adjust, waits for 铜葫芦摆件, and asserts that 八卦凸镜 is no longer shown.